The activity still depends on the third-party status-bar library and on the AndroidX StartActivityForResult contract directly. Other activities are moving to the project's own toolbar helper and launch contract, and this one should follow so behaviour and dependencies stay consistent across screens.

Today ActivityHouseKeeping's setupToolbar calls StatusBarUtil.setTranslucentForImageView with the activity, 0 and a null view. In onCreate it registers its result launcher with AndroidX's StartActivityForResult, passing a HouseActionListener as the callback. Sibling activities such as ConfigDeviceGuideActivity and ConfigDeviceSelectConfigMethodActivity now route the same call through ActivityHelper.setupToolbar with their arguments unchanged. So the fix here is the same swap: import helper.ActivityHelper and keep the arguments as they are. Note that two siblings import ActivityHelper from ui rather than helper; I'll match the helper package most of the config activities use, but that is worth a check. For the launcher I'll use the project's LaunchIntentContract instead of StartActivityForResult, keeping the registration in onCreate before the activity starts.

The open question is whether LaunchIntentContract produces the same output type that HouseActionListener expects. That listener probably implements an ActivityResultCallback over ActivityResult, so its generic type needs a look. A quick test should confirm two things. The status bar looks the same with the null view argument. Returning from the launched screen still reaches HouseActionListener with mode 0.